Major seventh chords show the wrong diagram. When a progression contains something like "CM7", the chord image picked for the piano or clean guitar view is the minor seventh one ("Cm7"), because both names end up the same once lowercased. Major seventh chords should map to their own images, e.g. "CM7" to "cmaj7_piano", while minor sevenths keep their current images. Users learning chords are otherwise shown the wrong fingering.

Today the image-name builder takes each chord string from mFinalProgression (or notes in the third branch), lowercases it, trims it and swaps '#' for 's'. Lowercasing throws away the only thing that tells "M7" apart from "m7", so "CM7" and "Cm7" both become "cm7" and get the same suffixed resource name. The case is the meaning here, so the fix has to happen before toLowerCase.

I replace "M7" with "maj7" on the raw string first, then run the existing chain. The replace is case-sensitive, so "m7" is untouched and minor sevenths keep their names. Sharps still work: "C#M7" becomes "c#maj7" and then "csmaj7". I do this in all three branches that build names this way: piano, CLEAN_GTR and the one that reads from notes, which the doc says keeps only the root for rock. There it is probably harmless rather than needed, but it keeps the branches consistent. The rest check for "-" re-reads the original element, so it does not change. I also update the doc comment with the "CM7" example. Building the name with a separate lookup table would be heavier than this one string substitution.

Other pieces still need a look: the drawables named like "cmaj7_piano" and the guitar equivalents have to exist, or loading fails. A test should pin "CM7 " to "cmaj7_piano", "Cm7 " to "cm7_piano", "C#M7" to "csmaj7_piano", and a rest "-" to "_".